Java code cannot reach AppConfig's tag, authConfig, review actions or the notification factory as plain statics; it needs INSTANCE and getters. Parceling the launch and no-op review actions can also fail, because their lambdas are not serializable. Both should just work from Java.

Right now AppConfig is a Kotlin object. Its vals compile to private fields behind getters on INSTANCE, and NotificationFactory.createNotification is an instance method of the nested object. Java callers have to go through INSTANCE. Marking the vals @JvmField and the factory method @JvmStatic turns them into real static members. Other fragments in the project are getting @JvmField for the same interop reason. Any Java code that currently calls AppConfig.INSTANCE.getTag() or similar getters probably needs updating once the getters disappear. Kotlin callers are unaffected.

The second problem is in launchAction and noopAction. AppReviewParams parcels its function as a Serializable, but newer Kotlin compiles lambdas through invokedynamic, and those are probably not serializable. I wrap each lambda in @JvmSerializableLambda rather than changing AppReviewParams, and leave a comment saying why. A test should parcel and unparcel both actions without a serialization error, and confirm that the restored launchAction still calls NavigationHelper.initSetup.